On a reflection that carries an audio recitation, pressing Play is not reliable while the recording is still getting ready. If the player takes a moment to prepare and the user taps Play again in that time, which is natural when nothing seems to happen, the recitation can fail to start or end up in a confused state. A tap during preparation should simply wait. Playback should begin once the audio is prepared, and the control should show Pause only when it is actually playing.

The recitation test in CommunityTest registers the recording with ShadowMediaPlayer using a preparation delay of 0. Preparing therefore finishes at once, and the tap on Play reaches a ready player. That setup never exercises the window where the player is still preparing, so the player code probably assumes prepare is effectively synchronous. A second tap in that window likely starts an unprepared player, or prepares it again, instead of waiting. I still need to check the player's state handling to confirm which of these happens.

The fix I want is for the player to track the preparing state. A Play request that arrives during preparation, whether it is the first tap or a repeat, is remembered and acted on once the prepared callback fires. It should not start anything early, and it should not begin a second preparation. The alternative the code suggests, preparing synchronously, would block the main thread for network audio, so I am not taking it. Until preparation completes, the button must keep showing Play and not Pause. Pause should still work normally after playback begins.

For the test, I give the media info a 1,000 ms preparation delay. I tap Play twice and assert that Pause is not yet shown. Then I advance the main looper by one second and settle until Pause appears, then tap Pause and check it disappears. This pins down three things: nothing plays before preparation, a double tap does no harm, and playback starts on its own once the audio is prepared. I also update the test's doc comment to say the recitation plays once prepared, and add the Duration import.